The node-kind constants in GraphNode have names like KIND_TABLE, KIND_SEAT, KIND_BAR and KIND_DOOR that do not describe what each kind is. The LABELS table, for example, calls kind 0 a move node and kind 1 the guest entrance. Readers of the pathing and AI code are misled. The constants should be named after what each kind really is, and game behaviour must not change.

Each kind is an int from 0 to 12 that is compared against `data[IDX_LINK]` and passed to `nodesOfKind`/`nodesOfKinds`. The first LABELS entries show the real meaning: index 0 is a move node, 1 is the guest entrance, 2 is getting food (a counter), and 3 is the guest cashier. The current names do not match. `KIND_SEAT` is 1 and `KIND_EXIT` is 3, so `StageMap` appears to seat guests from "seat" nodes when it is really pulling guest-entrance nodes. The later kinds probably need the same correction, and I'll match each name to its LABELS entry.

The numeric values have to stay exactly as they are, because they come from stage data. Renumbering would break every map, so I rename in place, and `KIND_SERVICE` at 6 keeps its name. Every reference in `StageMap`, `Creature`, `BattleAi` and any other callers has to move to the new name with the same value. The comments near those uses that still say "bar", "seat" or "cashier" also need a look. A test should check that each constant keeps its old integer and that indexing LABELS with it gives the matching label. Lane queue selection and spread-target handling should stay the same.